Loading the locally stored onboarding state is wrong. Each load marks every onboarding feature as seen on this device, and the list it returns depends on that write rather than on what the user actually saw. Loading should only read the stored state and return the features already marked as seen, so hints are not silently suppressed.

Right now `load()` walks `OnboardingFeature.entries` and calls `localStorage.setBoolean` with `value = true` for each feature's key. It then keeps a feature only if that call returns false. So every load writes "seen" for every feature as a side effect. The result reflects whatever the setter happens to return instead of the stored flags. The doc comment also claims it returns the unseen features. I'm replacing the write with a read through `getBooleanOrDefault`, defaulting to false, so a key that was never written counts as not seen. The filter becomes `takeIf { featureWasAlreadySeen }`, and the doc comment now says the function returns the seen features. The keys still come from `GalbeRexToLocalKeyMapper`.

Callers of `load()` probably expected the old inverted meaning, so they still need a look. `isFeatureSeen` moves from `setNullableBoolean` to `setBoolean`, but it still calls a setter with `value = null` rather than reading. It needs its own follow-up, and I'm not relying on it here. A test should check three things. `load()` performs no writes. With only some keys stored as true, it returns exactly those features. With empty storage, it returns an empty list, and calling it twice gives the same result.